When creating a notification fails, either because the server response can't be parsed or because the request reports failure, the progress indicator stays up and the user gets no clear feedback. It should close and show a "创建通知失败!" message. Also, switching away from the first option's tab leaves its selected department behind, so a stale department can carry into the next notification. Clearing that tab should reset the department as well.

In the create-notification response handling there are two failure routes. One is a JSONException while parsing the response. The other is the else branch when the request isn't successful. Both call failHandle() and stop there. The progress indicator opened for the request is never closed on these routes, so the screen probably stays blocked with no message. I'll call closeProgress("创建通知失败!", 2000L) right after failHandle() in both routes. I'm keeping it separate from failHandle because that helper may have other callers whose progress is handled differently, and I'd need to check them before folding it in. The JSON route returns straight after, so closing before that return is required.

Separately, when the lastID branch resets companyBean, it clears content, customer_ids and user_ids but leaves deapartment_id alone. I'll null that field too. A test should force a parse error and a failed response and check that the progress closes with the message. It should also check that switching tabs clears the department.